The checkout screen still treats the player like a generic shop customer, reading a name, email, address and phone from the contact detail. For coaching sessions the player instead gives an in-game username, Discord tag, region and platform. Checkout should show those values in its text fields and enable only once all four are filled in, so coaches get details they can actually use.

Today `CheckoutDetailsObserver` takes the contact detail's `name`, `email`, `address` and `phone`. It enables checkout only when every field is non-null and not blank. It then copies name, email and phone into `nameText`, `emailText` and `phoneText`. The address is required but never displayed. The coaching data this screen serves uses different fields: `inGameUserName`, `discordTag`, `region` and `platform`. The observer has to read those. If it doesn't, it checks and shows values that no longer describe the player.

I am keeping the shape of the observer and mapping the fields one to one. Username goes to `nameText`, Discord tag to `emailText`, and platform to `phoneText`. Region takes over the role of the address: it gates checkout but is not copied into a view. Renaming the binding views would be cleaner, but it reaches into the layout and other screens, so I'm leaving it for later. A null detail still leaves the button state and the text untouched.

Tests should cover four cases. All four values filled enables checkout. A blank or null region alone keeps checkout disabled. The three text views show the username, tag and platform. A null detail changes nothing. I still need to check that every other reader of the old contact-detail field names is updated too.